When a payment-methods request fails and the server sends back an error body that is not the expected JSON (an HTML error page from a proxy, plain text, or something malformed), the service throws while reading that body. The subscriber then never gets a clean, known error code, and the failure is not logged the normal way. Both the add call and the other payment-methods call behave like this. Callers need a predictable invalid-response error, with the failure still logged, whenever the error body cannot be read. The existing behaviour for well-formed error bodies must stay as it is.

Right now, when a request errors and `errorStringResponse` is non-empty, the service passes `errorStringResponse.getResponseStr()` straight to `Gson().fromJson` as an `SBBaseResponseEntity`. It reads `.code`, maps that through `errorHandling`, calls `saveFailLog` and emits `Throwable(errorCode)`. The add call does this, and so does the later call that logs an empty request body. Nothing guards the parse. A non-JSON body throws a Gson syntax exception. A body that parses to null, such as blank content, probably fails on the `.code` access instead. Either way the exception escapes from inside the error callback, so `onError` is never reached with a proper code and `saveFailLog` is skipped.

The fix is to wrap the parse-and-emit block in a try/catch in both places. The catch logs the failure and emits a fixed invalid-response code. I want to use `errorInvalid` on the service for that, which I expect is already defined alongside `errorHandling`; that is worth confirming. In the catch I pass `error.localizedMessage` to `saveFailLog` rather than `e.localizedMessage`, because the parse failure is what the log record should explain. The code argument is an empty string, since no server code was read. The raw `errorStringResponse` still goes into the log so the unreadable body can be inspected later.

I could have routed this case through `requestFailWithError`, which is what the no-body branch uses. But that derives a code from the original throwable, and that hides the fact that the server did answer, only with something we could not understand. A distinct invalid code is more honest, and callers can act on it. Catching broad `Exception` rather than only the Gson type is deliberate, because the null-result case fails differently from malformed JSON. I keep the happy path inside the try unchanged, so well-formed bodies still go through `errorHandling` exactly as before.

The comment above `headersMap` currently says the logs carry the bearer token. Alongside this, the logging path is changing so that the token is masked, and the comment has to describe that. Whatever does the masking needs a look, to be sure it covers `saveFailLog` as well as the success-path logging. Other services probably parse error bodies the same way and may want the same guard, but that is a separate pass.

Tests should feed each of the two calls an error response whose body is non-JSON, and another whose body is blank. They should assert that the subscriber receives `errorInvalid` and that `saveFailLog` is called with an empty code and the parse exception's message. A control case with a valid `SBBaseResponseEntity` body should still emit the code that `errorHandling` produces.